When I tap "add to cart again" on an order that lists the same commodity twice, for example a bought line of 菠菜 plus a gift line of it, the cart ends up with only one line's amount. It should hold the sum of both lines, matching the order.

Right now the method that adds a whole commodity list clears the cart first. It then checks the cap of cart.getTotal() plus needBuyNum against 99999.0 and calls addToCart for each commodity. addToCart puts the item into the item map by commodityId, so a repeated id replaces the earlier entry instead of adding to it. The code comment even says so. I'll make addToCart add the new amount to the itemNum it already holds for that commodity, using NumberUtils.add, before putting the item. Every other caller of addToCart also gets this adding behaviour, so those call sites still need a look.

Clearing before the cap check also means a list rejected by the cap leaves the cart empty. I'll move clearCart after the check. Since the cart is about to be emptied, the cap should compare needBuyNum alone.

The test appends a second 1101 line to the order's items, with num 10 and commodityType 2. It clicks the add-cart button, waits for the activity to finish and expects 20.0 in the cart. That probably relies on the fixture's existing 1101 line being 10.